When the load balancer starts as an outer client and starting the periodic refresh fails with an IllegalStateException, the balancer is left half-started. It still counts as started, and its refresh executor keeps running. Separately, every time it registers with the common programming container it adds a fresh change listener. Repeated start attempts therefore pile up listeners, and those listeners keep refreshing server state even when the balancer is not running. A failed start should leave a clean, stopped balancer, and container changes should only act on a running one.

In the OUTER_CLIENT branch of start, the balancer does an initial refreshBaseOnRemoteServiceDiscoveryAvailableMicroservices and then calls startRefreshingAvailableMicroservicesAsOuterClient. If that call throws IllegalStateException, nothing is undone. isStarted presumably stays true, and availableMicroservicesRepositoryLoop, which is probably created just before this, keeps its threads. I'll catch IllegalStateException only there. In the catch I set isStarted to false, call shutdownNow on the loop and null it so a later start builds a new one, then rethrow so the caller still sees the failure. I rethrow rather than swallow because the caller needs to know the start didn't happen. I still need to confirm where the loop is assigned, so that nulling it is what a later start expects and doesn't cause an NPE somewhere else.

The other half is registerOnProgrammingContainer. It builds a new anonymous MisaRiaCommonProgrammingContainerChangeNotifier on every call and registers it with the singleton container. Registering is cheaper to keep idempotent than to undo, since I don't know that the container supports unregistering. So I'll keep the notifier in a field and return early if it's already set. Inside notifyChange I check isStarted first, so a balancer that failed to start, or was stopped, ignores container changes instead of calling refreshMainServerNameAndMainServersInZone and the per-type refresh.

Tests should check three things. A forced IllegalStateException from the outer-client refresh start leaves isStarted false and the executor shut down, and the exception still reaches the caller. Calling start again after that failure registers only one notifier with the container. A container change arriving while the balancer is stopped does not trigger any refresh.